The second screen's list items are built from top-level lambdas named SecondScreenLambda1, 2 and 3. These names say nothing about what each one draws. Rename them after their content: the sticker title, the banner image and the "see more" label. Anyone reading SecondScreen can then tell what the list shows, with no change to behaviour.

SecondScreen's LazyColumn passes three top-level composable values as item and Row content. The first two are SecondScreenLambda1 and SecondScreenLambda2, each a LazyItemScope lambda. The third is SecondScreenLambda3, a RowScope lambda placed inside an end-aligned Row. The first draws the "表情包贴纸" header text, the second loads a full-width banner through LoadAsyncImage, and the third is the "查看更多>>" label, which has no click handling of its own. The numbered names force a reader to open each definition.

I keep them as top-level values and do not inline them. The header's doc comment says this is deliberate, so every composition receives the same lambda instance. I only give each one a descriptive name: SecondScreenStickerTitle, SecondScreenBannerImage and SecondScreenSeeMoreLabel. The declarations are internal, so the renames touch the defining files and this call site, and a project-wide search should confirm there are no other references. Behaviour is unchanged, so compiling and checking that the screen renders as before is enough.